RemoteDetailPreparationHost, the host view that puts a top bar and loading spinner overlay over its content, uses its own `Function0` type and a `Metadata3` annotation for the Kotlin source-map string. It does not use the standard Kotlin runtime types. As a result, callbacks written as ordinary Kotlin lambdas do not fit. The class should use the standard runtime types, as its sibling classes do, with no change in behaviour.

Today the class imports `Function0` and `Metadata3` from the `unnamed` package. It is unclear how these relate to the Kotlin runtime. `Metadata3` carries the SMAP string that maps the class to `RemoteDetailPreparationHost.kt`. Any callback typed with that `Function0` is a different type from `kotlin.jvm.functions.Function0`, so Kotlin callers cannot hand it a plain lambda. The same mismatch appears across other classes such as ConnectorCatalogSwipe, ChatTimelineLayoutManager and SettingsRowView. Those are moving to the runtime types in the same sweep, so I do the same here rather than add adapters between two function types. I switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.SourceDebugExtension`. The SMAP string stays exactly as it is, so line mapping does not change.

The other `unnamed` imports stay as they are: ElevationHelper, NonNull3, Nullable2, ThemeRefreshable and UnitValue. This file passes the annotation a single string instead of an array literal. I expect Java to accept that for an array-valued element, but I'll confirm it when compiling. I still need to check the callers that build or pass callbacks into this host, so that none still supply the old type. Once every file has moved, the old `unnamed` types may have no users left, but I'll check that before touching them. A test should compile the class, set its callback from a Kotlin lambda, and confirm the overlay still shows only while loading.